The comment in PlaneFactoryMenu's resetPosition says y=-30 places the plane just above the top edge. The code actually treats y as measured upward from the bottom, so planes are thrown up from just below the screen. The comment should say this so later readers don't misread the coordinate system.

In resetPosition, maxFlightTimeSec gets a random value of rand.nextFloat() * 4.0f + 3.0f. The horizontal start is randomXRip = -screenWidthRip/2 + rand.nextInt(screenWidthRip), so x falls in [-W/2, W/2). The vertical start is a fixed yRip = -30, and both go into initialPositionCenter. The comment says y=-30 is above the top edge, which treats y as growing downward. The menu, though, throws planes up from the bottom: y is taken upward from the bottom edge, so -30 is just below it. The comment has the axis backwards.

The code is correct, so I'm changing only the comment. I'll keep the x-range explanation, including the W=480 example, and rewrite the y part to say the plane starts below the bottom edge and is thrown upward. No behaviour changes, so there's nothing new to test. I'll leave the related files alone unless they repeat the wrong claim, and that still needs a look.